The shared preferences store is being exposed as a Kotlin property instead of a getter method. Callers such as GrayApiHelper, ChannelConfig and the binding observers still call the getter form. They need to move to the property form so the project keeps compiling, and stored data and behaviour must stay exactly as they are.

In GrayApiHelper, loadConfig reads GRAY_KEY from the common prefs with an empty default. It strips every space and newline and parses the result with a Moshi adapter only when the string is not blank. The save path serializes with JsonUtils and writes only when the JSON is not blank. Both paths reach the store through Storage.getCommonPrefs(). Storage probably now exposes commonPrefs as a property, either a Kotlin object property or one annotated for property access. So the simplest consistent fix is to switch each call site to Storage.commonPrefs rather than keep a deprecated getter around. The same replacement goes into ChannelConfig, SourceChannelObserver and BindingGuideObserver, and any remaining callers elsewhere still need a search.

Nothing else moves. The key, the whitespace stripping (including inside string values), the null result for a missing key, and the skip on blank JSON all stay the same. A test should round-trip a GraySkinConfig through save and load. It should also confirm that a blank serialization leaves the earlier stored value in place and that an absent key gives null.